Creating a master flat gives wrong normalized flats. Flats handed to the background normalizer are normalized in memory, but that result probably never reaches the frame store before the buffer is reused for the next read. The other normalized flats are written back at a non-zero offset (pixelsPerChannel) rather than from the start of the frame. As a result, the flats the master is built from are a mix of un-normalized and misplaced data. Every normalized flat should be stored complete, starting at the beginning of its own slot, in the file's pixel type.

In the flat loop, flats are handled in pairs. One flat sits in `firstBuffer` and the other in `secondBuffer`. The flat in `secondBuffer` (numbered `flatNo - 1` when the next pass begins) is normalized asynchronously through `pendingNormalizer`. Before `secondBuffer` is read into again, the loop spins on `isDone()` and catches `CancellationException`. After that it goes straight on, and nothing stores the normalized floats. The in-memory result is then overwritten by the next read. The synchronous writes do exist: the flat in `firstBuffer`, the final odd-numbered flat, and the `flatNo + 1` case. But every one of them passes `pixelsPerChannel` as the first argument to `writeFloatsAsBytes`, `writeFloatsAsInts`, `writeFloats` and `writeFloatsAsShorts`. That argument is probably a start offset, so each frame would land shifted by one channel's worth of pixels instead of starting at 0.

I'll fix both problems. First, in the block that already waits for the pending normalizer, once the wait and the cancellation handling are done, I write `secondBuffer` to slot `flatNo - 1` at offset 0. I put the write here rather than inside the normalizer task so that all frame store writes stay on this thread, ordered with the reads. I don't know whether `frameStore` copes with concurrent access, and this placement avoids the question. It also matches the timing the comment names: the write must be done before the buffer is reused, so I'm updating that comment to say so. Second, I change the offset to 0 in the existing writes.

The new write reuses the same `dataType` dispatch as the other writes. Type 0 goes to bytes, 1 and 2 to shorts, 3 to ints, and 4 or 5 to floats. Any other type writes nothing, just as it does elsewhere. Keeping the branches identical means no slot ends up in a different format from its neighbours. The guard stays `flatNo - 1 > 0 && flatNo - 1 < flatCount`, so the write only happens when a normalizer was actually pending for an in-range slot. I still need to check whether slot 0 is ever normalized through this path, or whether that exclusion is intended. I also need to check that nothing later reads these slots assuming the old offset.

A test should build a small stack with a known number of flats, both an even and an odd count, for each supported `dataType`. It should then read every slot back from the frame store. Each one should be normalized, for example with a mean of about 1 or whatever the normalizer targets, and its first pixel should sit at index 0 with no shift. The flats that go through the pending normalizer path need their own checks, since that is where data was lost. The master flat built from the stack should then match a reference computed directly from normalized inputs.